When a number with a decimal part is typed into a field that uses the numeric visual transformation, the cursor lands in the wrong place. The thousands-separator offset mapping counts separators from the end of the whole text, and the decimal digits are included in that count. Cursor positions should map correctly whether or not the value has a fractional part.

Both directions of the offset mapping in NumericVisualTransformation work out how many separators lie before the cursor from how far the cursor sits from the end of the text. transformedToOriginal uses trimmed.length + separators as the transformed length. originalToTransformed uses trimmed.length - new. Separators only group the integer part, so once trimmed holds a "." and decimals, those extra characters throw off the divide-by-three count and the cursor is moved by the wrong number of separators. My fix measures from the end of the integer part instead, using trimmed.substringBefore("."), which leaves integer-only input unchanged.

A cursor inside the fractional part is past the integer end, so the difference goes negative. I clamp backSpaces and backSpace to zero with max(0, …), so every separator counts as before the cursor. The final coerceIn bounds stay as they are. Tests should keep the documented "1234" ↔ "1,234" cases (original 0 to 0 and 4 to 5, transformed 5 to 4 and 1 to 1). They should also cover "1234.56", checking cursors before the point, right after it, and at the end, where each direction should shift by exactly one separator.